The shopcart services, both purchase and sale clothing carts, pass bare integers (10 for unit prices, 14 for total prices) when rounding or formatting money through BigDecimalUtil. Nothing at the call sites says what those numbers mean, so a reader has to guess. The same literals are repeated in many places, which makes a typo or a later change to one strategy easy to get wrong. I want every such call to name the price or total-price strategy it refers to. Displayed prices and totals must stay exactly as they are today.

In this service, money values go through BigDecimalUtil with an integer that picks a precision strategy. Unit prices use 10. That covers the product-level global price in the SKU listing, the colour-level global sale price, and the colour price computed from the realm share. Totals use 14. That covers the pending-order message, which builds "N 款、" plus the total, the shopcart total money in the summary map, the pay message's totalPrice, and the edit message's totalPriceBeforeAdjust. The sale cart service and the colour SKU list block repeat the same two literals in the same two roles. One comment reads "14: precision strategy for total prices", which shows the number only makes sense with a note beside it.

The numbers look like identifiers of company-configured precision strategies, not digit counts, though I still need to confirm that against BigDecimalUtil. In either case, they belong to the company model's PrecisionAndStrategy, and the named values PRECISION_PRICE and PRECISION_TOTAL_PRICE should stand in for 10 and 14. Before I swap anything, I need to check that those two hold exactly 10 and 14. The whole point is that nothing the user sees changes. If either value differed, every price and total in the cart would silently move to a different rounding strategy.

There is another option. Quantity subtotals already go through PrecisionAndStrategyHelper.getQuantitySubTotalPrecision(), and I could add matching helper functions for price and total price. I'm not doing that here. The helper call sits next to the other quantity handling, and if those helpers resolve anything from company settings, going through them could change results. Using plain constants keeps this a pure renaming. The call sites stay readable, and BigDecimalUtil keeps its current signature. Moving to helpers can be a separate change if it turns out to be worth doing.

The change has to be consistent. I'll replace every 10 that means a unit price and every 14 that means a total in this service, in SaleClothingShopcartServiceImpl, and in ShopcartColorSkuListBlock. That block also needs an import of com.solriro.zennelia.domain.model.part1.company.PrecisionAndStrategy. This service probably needs the same import unless it already pulls the class in, so I'll check. I should also grep the other shopcart services and calculators for stray 10 or 14 arguments to these two BigDecimalUtil methods, because a missed literal would defeat the purpose.

Behaviour around the calls stays the same. A null global price still skips rounding, through the `?.let` blocks and the `if (price != null)` guard. The pending-order total is still built from the double's string form, so 0.1 stays "0.1". The pay and edit totals still come from BigDecimal.valueOf on the summed double. The quantity total is still printed without precision formatting. createdAt!! still throws for a cart that has no creation time. I'm not touching any of these in this change.

For tests, I want to pin down that the output is byte-for-byte the same. First, a global price that needs rounding should give the same value at both product level and colour level. Second, the pending-order message should show the same total string for a cart whose total has a long fraction. Third, the summary map's shopcartTotalMoney, the pay message's totalPrice and the edit message's totalPriceBeforeAdjust should all match their previous values for the same cart. A direct check that the two named values equal 10 and 14 would also catch anyone later editing the constants without realising it shifts every cart display.